TitleBarView and the title bars built on it set up their views with bare integer literals. Visibility is passed as 8 or 0, text size units as 0, typeface style as 1, gravity as 17, layout dimensions as -1 and -2, and RelativeLayout rules as 9, 11, 13 and 15. Comments explain some of these values, but readers still have to decode them, and a wrong number would go unnoticed. I want these magic numbers replaced with Android's named framework constants. Layout and behaviour must stay exactly the same, and the change should be applied consistently across the title bar classes and the web window that hosts them.

Right now TitleBarView.initViews builds backgroundImage, backIcon, moreIcon, closeIcon, contentLayout and searchIcon. Everything except backIcon is hidden with setVisibility(8). initTitle makes titleText bold by passing style 1 and sets its size with unit 0. addTitleToContent uses -2 for both dimensions and gravity 17. layoutViews stacks RelativeLayout rules with raw ids: 9, 11, 15, 13, and 1 with the anchor 1001. showTitle and showSearch reveal views with setVisibility(0). Several comments exist only to translate these numbers, such as "8 is GONE" and "13 centers the title block".

The cause is only readability. The literals equal the framework constants: GONE is 8 and VISIBLE is 0, BOLD is 1, COMPLEX_UNIT_PX is 0, CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The rule ids are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_IN_PARENT and RIGHT_OF. Replacing each literal with its named constant compiles to the same values, so behaviour cannot change. That is why I want a pure substitution rather than restructuring the layout code or moving it into XML. Either of those would be a larger, riskier change with no need behind it. I also keep the view ids such as 1001–1004 and 1006 as they are. They are ids, not framework constants, and RIGHT_OF still points at 1001.

I need three imports: Typeface for BOLD, TypedValue for COMPLEX_UNIT_PX, and Gravity for CENTER. View is already imported, and LayoutParams inside layoutViews resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout. So LayoutParams.MATCH_PARENT and WRAP_CONTENT work unqualified there. In addTitleToContent the params are LinearLayout.LayoutParams, so I qualify the constants through that class. The translation comments become redundant, so I drop or trim them. I keep the ones that carry real intent: that contentLayout must be shown alongside the title, that the back icon's id must be set before RIGHT_OF, and that the more and search icons share a slot.

One detail needs care. The rule 1 in layoutViews is RIGHT_OF, not a parent-alignment rule, so I must map it correctly. In FollowTitleBar the rule 10 is ALIGN_PARENT_TOP, and in InfoFlowWebWindow the rule 12 is ALIGN_PARENT_BOTTOM. Each number has to be mapped individually, not by pattern. setTextSize takes a float size, and the existing int-to-float casts stay untouched.

The same cleanup belongs in the subclasses and the host window so the code base reads consistently. FollowTitleBar needs the visibility, text unit, rules and FrameLayout params with Gravity.CENTER, plus a TypedValue import. TitleBarActions needs the text unit, rules and RelativeLayout params, also with TypedValue. InfoFlowWebWindow needs the guide view rules, the toolbar params, bottom alignment and visibility, and the FollowTitleBar layout params. Some literals in those files, such as the -2 in FollowTitleBar's followParams, might be left as they are. I should sweep other files that probably use the same patterns, but I won't claim they are all covered without checking.

As for tests, since the compiled values are identical, the useful check is structural. After layoutViews, inspect each child's RelativeLayout.LayoutParams.getRules(). backIcon should have ALIGN_PARENT_LEFT and CENTER_VERTICAL. moreIcon and searchIcon should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL. closeIcon should have RIGHT_OF pointing at 1001, and contentLayout should have CENTER_IN_PARENT. A test should also confirm that every icon except backIcon starts GONE, that titleText is bold with its size in pixels, and that showTitle makes both contentLayout and titleText VISIBLE while showSearch does the same for searchIcon.